The activities that extend the save-money base activity use inconsistent and misleading names for shared callbacks. The loading-dialog dismissal is called `initLoadingDialog` even though it only cancels the dialog, and several differently named status-bar helpers do the same job. The names should say what the code does, so the screens read and behave consistently.

In this shop-selection activity, `initLoadingDialog` only calls `loadingDialog.cancel()`. Its own comment says it cancels the dialog that `showLoading` shows, so the name suggests setup when the method actually tears the dialog down. The layout setup calls `StatusBarUtil.setStatusBarDark(this, false)`. Sibling activities call `setStatusBarLightMode` or `setLightStatusBar` for the same purpose. The shared view interface and `StatusBarUtil` are being moved to single names: `hideLoading` for the override and `setStatusBarMode` for the status-bar call. This file has to follow, or it will no longer compile against the overridden method.

I am keeping the behaviour exactly as it is. The boolean stays `false`, the override still only cancels, and `setLightStatusBar(false)` stays. One edge case is that this override cancels without a null check, unlike a few siblings. I am not changing that here, but it still needs a look. The remaining implementers of the interface also need updating. A test should confirm that `hideLoading` cancels a dialog that `showLoading` has opened.